The settings screen test checks that tapping each entry opens the right destination, but it says nothing about the "show touches" entry. A regression that breaks that row's navigation would pass unnoticed. The test should check that tapping it opens the in-app web page.

SettingsFragmentTest taps a series of settings rows and, after each one, asserts on the name that the started() helper returns. The floating-permission row should launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The watermark row should launch WatermarkActivity. The settings_show_touches row sits in the same fragment but is never tapped. That leaves its click behaviour untested. I expect it to open WebActivity, probably to show a help page on turning on touch display, but I still need to confirm that in the fragment's click handling before I write the assertion.

I'll add the check into the existing sequence, right after the watermark check and before the float-window dialog section. That reuses the tap() and started() helpers and matches how the other rows are checked, which is simpler than writing a separate test method. The assertion pins down only the target class name, compared with WebActivity.class.getName(). It does not check intent extras such as the URL, and I'm not adding that. The only other edit is importing WebActivity. No production code needs to change.